In the U-plan list, recycled rows can show stale data from a previous item. When an item has no end time, the old date stays on screen. When it has no icon URL, the old picture stays. Each row should show only its own item's data.

In onBindViewHolder of UPlanAdapters, item_data is set only when the end time is present and can be formatted with the dots inserted. When it is absent, nothing touches the view, so a reused holder keeps the previous row's date. The image has the same gap. Glide is called only when iconUrl is non-empty, so an empty URL leaves whatever bitmap the view last held. An earlier Glide request could even still be pending and land later. The fix is to give every branch an explicit state: clear the text with an empty string, and for a missing icon call GlideApp.with(context).clear on the view before setting pic_youjihua_default.

Simply setting the drawable would not be enough, because a pending load could overwrite it. Clearing the view first cancels that. The sibling UPlanAdapter and TicketUsedAdapter get the same treatment, and the card-number adapters get empty text in their fallback paths. A test should bind a full item, then rebind the same holder with an item that has no end time and no URL. It should check that the date text is empty and the default image is shown.